When a SQL update fails on a pooled handler, the exception leaves that handler open and it leaks. Separately, when the pool creates several handlers and one fails partway, the whole operation throws and discards the handlers already built. Failures should release resources, and partial growth of the pool should be kept.

Right now the update path calls dbHandler.cipherDB.execUpdate(sql). If cipherDBError is non-null it throws AliDBException straight away and leaves dbHandler open. I close the handler before throwing so the connection isn't leaked. I still need to check whether that handler is also expected back in the queue elsewhere, so that nothing later uses or closes it a second time.

In the creation loop, DBHandler.create can throw a RuntimeException on any iteration. That loses the handlers already offered to dbHandlerQueue, which matters most when adjustDBConnectionCount grows the pool. I'm not letting every failure through, and I'm not swallowing all of them either. Instead I wrap the create call. If addCount is still 0, nothing usable exists, so I rethrow and the caller sees a real failure. Otherwise I print the stack trace and break, keeping the partial set. Tests should cover three things: a first-create failure still propagates, a later failure keeps the earlier handlers and stops the loop, and a failed update closes its handler.